The group-buy product list screen misbehaves in several edge cases. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. The banner rotation can run past the end of the image list and crash. Reloading the activity data can stack countdown timers on top of each other. Opening the share dialog before the data has arrived can crash. All four should be handled quietly.

The banner runnable bumps addPosition and resets it only when it equals the image list size exactly. If the list shrinks after a reload, addPosition can already be past the end, skip the reset, and the get call throws. Resetting whenever addPosition is at or beyond the size covers that. Where the countdown is set up, a new MyCountDownTimer is assigned to myCountDownTimer each time there is time left, without stopping the old one. Several timers can then tick and write to the same digit views, so I cancel any existing timer first. showPinTuanDialog1 reads from mPinTuanBean, and that is null until the request returns, so a tap that early should just return instead of building the dialog.

The list request's onError is empty. So mSmartRefreshLayout never finishes its refresh or load-more animation. mCurrentPage was probably already incremented before a load-more. I finish both animations and step mCurrentPage back when it is above 1, so that the retry asks for the same page again. I leave page 1 alone so it never goes below 1. Whether other callers change mCurrentPage still needs a look. Tests should cover an image list that shrinks while addPosition is high, a failed page-2 load followed by a retry that requests page 2, two reloads in a row leaving one live timer, and a dialog tap before data arrives.